The preference picker's callback classes are typed against unclear single-letter function interfaces like F3.a_2 and F3.c_2, with methods named b, h, j and f. That makes the selection code hard to read and awkward to call from Kotlin or alongside code already using the standard Kotlin function types. The picker should use the standard Kotlin function types throughout, with selection behaving exactly as now.

Right now SelectItemAction implements F3.a_2 and its entry point is b(). It reads the item's first component, calls onSelect.h(first) when onSelect isn't null, then casts first to String and writes it into selectedValue. The cast comes after the callback, so a non-String value only fails once onSelect has already run. The row, dialog and list builders all store F3.c_2 callbacks and cast remembered objects back to F3.a_2 or F3.c_2. I want these all on kotlin.jvm.functions: Function0 for the action, Function1 for onSelect. Putting a typealias-style wrapper over the unclear interfaces would keep two parallel function hierarchies alive, so I'd rather switch outright.

Body, null check and cast order in invoke() stay as they are. The change ripples to the rest of the picker. PickerItemRowLambda now extends Lambda with Function4 and casts remembered values to Function0. PickerDialogContent becomes a Function2, PickerItemList a Function1, and BoardPicker.show takes a Function1. Other callers of these constructors probably need a look too. A test should check that invoke() calls onSelect with the item value, sets selectedValue and still works when onSelect is null.